Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target type, for example casting to Toolbar, TextView, ImageView or RelativeLayout. With a generic findViewById these casts are redundant. They clutter the code, they trigger lint and IDE warnings, and they have to be kept in step with the field types by hand. The wanted outcome is that every such lookup, in the base activity and in the other screens and adapters, assigns directly to its typed field or local without the explicit cast, and that behaviour stays exactly the same.

The base activity fetches a lot of views. In openProductFromNotification and initViews it gets the toolbar, progress bar, frame container, web view, search view, drawer, bottom navigation and navigation view, plus the views in the navigation header through v.findViewById. Each call is written as something like (Toolbar) findViewById(R.id.toolbar). The same pattern comes back in the drawer listener, the back-press handling, the bottom-menu rebuild and the search close button. Each cast only repeats the type of the field or local it is assigned to.

These casts are redundant because findViewById is generic. It is declared as returning T extends View, so the compiler infers T from the assignment target. Removing the cast gives the same bytecode shape: an unchecked cast is still inserted at the call site, and a wrong type still fails with a ClassCastException at runtime. Behaviour does not change. What goes away is the noise and the "redundant cast" warnings, and the types now live in one place, the declaration.

I will drop the cast only where the result goes straight into a typed variable. That covers class fields such as toolbar, webView and bottomNavigation, and typed locals such as company_logoLL, drawer, drawerLayout and closeBtn. I will not switch to a view-binding or annotation-injection approach, even though the repetitive lookups invite it. That would change layouts, build configuration and lifecycle handling, which is far more than this cleanup aims at. The lookups done on toolbar, v and searchView work the same way, because View.findViewById is generic too. SearchView.findViewById on the platform widget also inherits that generic signature.

There is one edge case to check. Inference works only when there is a target type. A call used directly as an expression, such as findViewById(...).setVisibility(...), or one passed as an argument to a method overloaded on different View subtypes, would either infer View or become ambiguous. None of the rewritten call sites look like that; all are plain assignments. The toolchain also has to compile against an SDK where findViewById is generic, API 26 or later. The AppCompatActivity and support Fragment and View APIs this code already uses probably guarantee that, but the compileSdkVersion still needs a look. Also, CircleImageView comes from a third-party library, yet its lookup goes through the generic View method, so inference covers it.

The other files get the same treatment: DealsAdapter's DealViewHolder, SimilarDealAdapter's DealViewHolder and SearchProductFragment.initViews all use rootView, view or itemView lookups that drop their casts. Other screens probably need the same sweep, so I will search the project for the "(...) findViewById" and ") rootView.findViewById" patterns so nothing inconsistent remains. Comments next to these lookups, such as the notes in the adapters about avatar visibility and the reassigned startTime, stay untouched.

A test here mostly checks that nothing changed. The project has to compile with no new warnings. Instrumented or Robolectric tests that inflate the base activity, the search product fragment and both adapter view holders should confirm that every field resolves to a non-null view of the expected type. Opening a product from a notification should still show the toolbar and the frame container and hide the progress bar and the web view. The drawer should still close on item selection and on back press.